The URL routing helper in the core controller package is being replaced project-wide by a renamed dispatcher. The collections activity still routes the login and search entry points through the old router class, and it configures its tab navigator through an unclear single-letter method. Move this screen onto the new dispatcher and use a descriptively named adjust-mode setting, so it builds against the updated core library and reads clearly. Login and search navigation must behave exactly as before.

This activity opens the login flow when the user is not logged in, using route(this, "login://").forResult(16).start(). Its search entry point logs event 4901 and then routes to "index_search://". Both calls go through UrlRouter.getInstance(). Other screens (home header, mall bang, categories, index) are moving to UrlDispatcher with the same route(...) call followed by builder methods, so I swap the import and the two call sites here and keep the chained calls unchanged. Whether UrlDispatcher's builder still provides forResult and start the way this file uses them needs a check. The categories screen uses requestCode(...).start(), and I should not assume the two are interchangeable. I also won't touch the unrelated helpers that other files swap, such as login and toast, because this file doesn't use them.

The tab setup calls commonNavigator.a(true). The purpose of that name is unclear. The surrounding configuration (scroll pivot, adapter, magic indicator) suggests it is the adjust-mode toggle that spreads tabs evenly, so I call setAdjustMode(true) instead, after confirming CommonNavigator exposes that name. The argument stays true so the layout does not change. A test should confirm that a logged-out user is sent to login with request code 16, that the search click still logs 4901 before opening search, and that the three tabs still lay out evenly.